When the config log lists several config tool (CT) elements, a CT element with no INTERACTIVE or silent child gets the command line left over from an earlier CT element. Each config tool should report only its own command lines, and null where it has none.

In OiiolConfigLogHandler, the CT element handler's onStart stores the tool name from the NAME attribute and checks whether the installer is silent. It does not touch the child handlers. onEnd then reads getCmdLine() from m_oInteractiveHandler and m_oSilentHandler. Those child handlers keep m_sCmdLine from whichever CT element last had that child. As the current comment admits, a CT element with no INTERACTIVE child picks up the earlier element's value. The same probably holds for the silent one. That ties a stale command line to the wrong tool name.

The simplest fix is to reset both m_sCmdLine fields to null in onStart, right after reading NAME, so every CT element starts clean. I prefer this to clearing them at the end of onEnd, because onStart is where a new element's state is set up. I also rewrite the onEnd comment to say a missing child now gives null. A test should parse two CT elements where the first has INTERACTIVE and silent command lines and the second has neither, and check that the second gets null for both.